On the refined banner method channel, the known commands (makeAdView, load, setInterval, hideBanner, showBanner, removeBanner) never send any reply to Dart. Because of this, the Dart futures never complete, and callers that await them hang. Each recognized command should answer success once it has been handled.

Today the controller's method call handler maps the method name to a number in method_cmd, then switches on it. Each case does its work: it builds and stores the view in AdViewMap, or calls load(), setInterval, hideBannerView, showBannerView or removeBanner. Then it just breaks. Only the default branch touches result, by calling notImplemented(). So for every real command the Result is never answered, and the Dart side's invokeMethod future stays pending forever. The fix is to call result.success(null) in each case after handing off the work. I reply with null and not some status value, because the actual view work probably runs later on the UI thread and its outcome reaches Dart separately, for example through onLoadAd. I'll add a comment saying so.

There is an edge case in setInterval. A missing "sec" argument throws while the int is being unboxed, before success is reached. That path stays as it is. The test should assert that makeAdView and load each return success, and that onLoadAd still arrives afterward.